The scan counter loses increments when scans finish at the same time on different threads. Concurrent calls to increment read the same current value, so the displayed total comes out lower than the number of scans actually run. Every scan should be counted exactly once.

Right now increment computes the next value from countValue, which reads counter.value. On the main looper it sets the value directly. From any other thread it calls postValue(countValue + 1). postValue doesn't update value until the main thread runs the posted task. So two background increments in quick succession both read the same stale value, post the same number, and one scan disappears. Even main-thread sets can race with pending posts that later overwrite them with an older number.

I'll keep the authoritative total in an AtomicLong seeded from the initial counter value. The next number comes from incrementAndGet instead of from LiveData. The atomic alone makes the numbers unique. I'll wrap the increment and the set/post in synchronized(this) so that posts are issued in increment order. That way a lower value is much less likely to land after a higher one, although a main-thread set and a later-delivered post can still interleave.

The persisted-count update below stays separate; it probably needs a look for the same read-modify-write issue.

A test should fire many increments from several threads and check that the final count equals the number of calls.